The QRN home only behaves correctly once its JS has named the page. The home start-up is tied to that name, so it depends on JS renaming the module first, even though the page already carries a pageName or qInitView in its init props. Push notices also reach the home's JS more than once: a QRN page opened over the home and then closed keeps hearing them. The home start-up should run once when the home starts, before JS names anything. A push notice should reach JS exactly once, and closed pages should no longer forward it.

Right now `ActivityStack.getCurrentRNPageName` returns the top RN module's `getModuleName()`. That is only the home's page name after JS calls `setHomeModuleName` through `QNavigationModule`. `AppInitTest` hides this by constructing a `QNavigationModule` and naming the module "HomeView" by hand before starting the home. Without that call, the start-up code that checks the current page name probably sees the raw module name and misses the home. The second problem is in `QRNBaseActivity.onDestroy`, which unregisters only `DriverProfileChangedEvent`. A scheme page opened over the home appears to stay subscribed to `HasNewPushNotifyEvent` after it closes. Since it shares the React instance, the notice goes to JS once from the home and again from the dead page.

For the name, I don't want to change what `getModuleName` returns, because that value is the module that actually gets rendered. Instead I'll have `QReactViewModule` remember whether JS renamed it, and add `getPageName`. It returns the JS-given name if there is one, else the `pageName` init prop, else `qInitView`, else the module name. `getCurrentRNPageName` will use that. If JS renames to an empty string, the lookup falls through to `qInitView` and then the module. That seems better than returning empty. If the page has no `pageName`, no `qInitView` and no rename, the answer is the same as today. For the events, `onDestroy` gets a matching unregister for `HasNewPushNotifyEvent`. A stale subscription lives until the activity is destroyed, so that is the place to end it.

Other tests have to stop leaking subscriptions. `QReactNativeTest` builds a `QReactNativeActivity1` and never tears it down. That page would stay registered in the same JVM and inflate counts in later tests. So I'll keep its `ActivityController` and run pause, stop and destroy at the end. The per-JVM cleanup in `AppInitTest`, which clears the stack and drops the cached instance, stays as it is.

The test should pin down both behaviours without shortcuts. First, I'll drop the manual `setHomeModuleName` call and still require the start-up requests to reach the backend, which proves the home is recognised before JS names it. Second, after the scheme page over the home is closed, I'll post `DriverProfileChangedEvent` and a `HasNewPushNotifyEvent` with an empty list, then idle the looper. The JS calls sent after that point must include REFRESH_HOME and exactly one PUSH_MESSAGE_RECIEVE, so a duplicate from a lingering page fails the test.